The deal detail screen's list paging calls two RecyclerView and LinearLayoutManager methods by unclear names, u1 and a2, that don't match the standard API. The paging code should use the normal method names, like the other list screens, so it reads clearly and behaves consistently.

When the loading footer is added, the activity calls addFooter and notifyDataSetChanged on bookends, then calls u1(itemCount) on recKGDealDetailRecyclerView. In the scroll listener, visibleCount and itemCount already come from getChildCount and getItemCount, but lastVisiblePosition comes from a2(). These two calls are the only ones with unclear names. The deal list, diamond, and hold screens are getting the same fix, so I'll use the same mapping here: scrollToPosition for u1 and findFirstVisibleItemPosition for a2. That keeps every paging screen identical and leaves the page-count checks untouched.

Scrolling to itemCount right after adding the footer should land on the footer, since the old item count is the footer's new index. The field is named lastVisiblePosition, but it now holds the first visible position. The end-of-list check that combines it with visibleCount needs a look to confirm it fires at the real end. A test should confirm that reaching the last row with totalRecords 40 loads pages 2 and 3 but not page 4, and that the footer shows and gets scrolled into view.